The visibility helper named setVisibleOrGone is misleading. Passing true hides the view (GONE), and passing false shows it, which is the opposite of what the name suggests. The same behaviour is also reachable through a second name, setGone, and through wrappers in several adapter objects. We want one clearly named entry point whose name matches its effect, and every binding caller moved to it, so nobody passes an inverted flag by mistake.

Today ViewVisibility.setVisibleOrGone(view, visibility) sets GONE when its boolean is true and VISIBLE when it is false. ViewVisibility.setGone exists only as an alias for it. Most call sites pass flags like hideWatch, timeIsEmpty or adsNotLoaded, where true means "hide", though some pass flags named bottomVisible or tvVisible1. So the behaviour is right and the name is wrong. I won't flip the semantics to fit the name, because that would silently invert every existing caller. I'll keep the behaviour and make setGone the real implementation, with a doc comment saying that true hides the view. setVisibleOrGone goes away entirely. In this file, BindingAdapterUtil and ViewVisibilityAdapter lose their setVisibleOrGone wrappers, because each already has setGone. ViewBindingAdapters and VisibleOrGone keep one method each, renamed to setGone and delegating to ViewVisibility.setGone.

Every generated binding class that calls ViewVisibility.setVisibleOrGone has to switch to setGone with the same argument. Any layout XML or BindingAdapter annotation that refers to the old name probably needs a look too, because a stale reference would fail the build. I expect no behaviour change. A test should check that setGone(view, true) gives GONE and setGone(view, false) gives VISIBLE, and that setVisibleOrInvisible is untouched.